The intro screen and the app-details lookup do their network requests on the main thread. The thread that is started only posts its work back to the handler, so the UI freezes while the featured list or a slot's details load. The fetches should really run in the background, with only the dialog, toasts and screen changes coming back to the main thread. The store screen test should then hold these responses and prove the flow still works.

Right now httpReqFeaturedAppList in ActIntro and Common.httpReqAppDetails each return a Thread. Its run() only posts one big Runnable to mHandler. The request, the XML parsing and the UI work all run on the main looper, and the thread does nothing. The plan is to run that Runnable directly on the thread and post back only what touches views: the dialog, the toasts, and the appStartFlag check that opens the main view. The WebView that exists only to read the user-agent string has to be built on the main thread. So I read the agent before the thread starts and pass it in, or capture it in the details helper. Keeping the Runnable and calling run() on it is a smaller edit than turning the body inside out. The auto-login failure branch should probably also start the list fetch, so a logo tap still reaches the main view, and other tests should hold the login and search calls too.

For this test I want to pin down the real ordering, not just the end state. Two Holds wrap featuredapplisturl and clubsales. The test asserts the list request arrives while the intro is being set up, then releases it. The club is then filled in: the first caption is shown and a later page's caption stays gone. Tapping ll_app9, an empty slot, still gives the "service error!" toast, since seven apps are featured. Tapping ll_app1 makes the details request arrive. After release, ActAppDetail opens with the right title. The holds are stopped at the end.